Scanning a loan's lending QR code from the lending screen always shows an error, so a reader cannot lend a borrowed book to another reader. The code the app draws and the code its scanner accepts should agree, and both should point at the configured server.

Right now SubtenancyActivity accepts a scan as a borrow code only if it starts with a hard-coded lentView.html address. The QR that SubtenancyItemClickListener draws is built from a different hard-coded address, and the two differ in host. So a genuine lending code fails the startsWith check and falls through to the error message. Fixing only one of the literals would keep two copies that can drift apart again and would still ignore the configured server. I'll build both the QR text and the accepted prefix from ApiUrls.baseUrl plus "/api/borrow/lentView.html". One thing to confirm is whether baseUrl ends in a slash: both sides join it the same way, so they still match, but the link could end up with a double slash.

The test should log in, open lending from the Home menu, show a loan's QR, decode the bitmap, and pass its text to the scanner. The borrow should then be handled rather than rejected. A non-matching URL should still get the error. For that, ScanTest needs a home(phone, pass) overload and a startScanner(intent) helper.